Several names across the app say the wrong thing, and that makes logs and code harder to read. Some log tags carry another class's name. Some local variables are named after tones, or after an application context, when they hold something else. In BacktrackFragment, a local map-view placeholder has an "s" prefix that suggests a static field. The names should match what they hold, and behavior should not change.

In BacktrackFragment, the method that swaps the placeholder for our MapView looks up the view with id screen_5_backtrack_map_view and stores it in a local called sTmpMapView. The project uses the "s" prefix for static fields such as sMapView, sParentView and sMapViewIndex. Giving that prefix to a short-lived local makes the code read as if it touched shared state. I'll rename it to tmpMapView everywhere it appears in this method: the null/instanceof log line, the guard, and the indexOfChild lookup on sParentView. The logic stays exactly as it is, including the negative-index branch that relaunches. I'm not changing that here.

Other files get the same kind of cleanup. FaqWebViewPersistence and HeadsetFindingTimePersistence currently log under tags taken from other classes. The accuracy dialog's text views are named after tones. SendToneFragment's local is called applicationContext but holds the activity. None of this changes behavior, so a compile plus the existing tests is enough. I'll also check that log output now shows the correct tags.